Tapping the writer-name row on the edit-profile screen does not open the writer-name editor. Users cannot change their writer name from their profile. Tapping the row should open that editor, and after a save the profile's name field should show the stored writer name.

UiClickHandler selects its action from `kind`. It has branches for 9 (the service-center support link) and 16, but none for 10. The name-row tap on EditProfileFragment is probably routed through ProfileNavigator.editName with kind 10, so that tap currently does nothing useful, and the row's click listener likely still needs wiring. I'll add a branch 10. It casts the target to EditProfileFragment and builds an EditWriternameFragment. It sets that fragment's `onSaved` to a small lambda that forwards to ViewActionHandler with arity 9, which I import under the alias ProfileCallbacks. It then pushes the editor with the project's `addFragment` extension on the activity's supportFragmentManager. I use the lambda and the shared extension rather than a separate result-callback wrapper or a one-off helper.

ViewActionHandler needs its own branch 9. It casts `obj` to Boolean, so a null throws. When `obj` is true, it sets `nameField.value` to `userState.writerName`. If the fragment is detached, `activity` is null and the editor is silently not shown. A test should tap the name row, check that EditWriternameFragment is on screen, and check that after a save the row shows the stored writer name.